Opening a classic project (a .dpa file with an active ECUC file) headless through IProjectManagementService.openProject is incomplete. The service can close and save a project that was loaded by hand, but its own open does not run the legacy open work. That work covers the file lock and write access, project settings, SIP check, derivative, compiler and model, post-build state, and SIP migration. The console program therefore cannot simply open a project.

I want openProject(false, path) to succeed headless. The project should reach the loaded-and-ready phase, with the ECUC content present in the model, so that console use cases can rely on the service alone.

Right now openProject in ProjectManagementService takes the IProjectLoaderBuilder and adds the generator and system description steps: PRE_LOAD_GENERATORS, INIT_GENERATORS, INIT_GENERATORS_ERROR_LISTENER and what follows. It does not add the legacy steps that the project's open used to run. The existing test works around this. It loads the project with the builder and DEFAULT_HEADLESS use cases, then only uses the service for save and close. Nothing checks that the service's own open produces a usable project, and without the legacy steps it probably never gets the model loaded the way the old open did.

I plan to add the legacy steps in order: LEGACY_START, LEGACY_AFTER_DPA_LOCK, CHECK_CORRECT_SIP, LEGACY_AFTER_CHECK_CORRECT_SIP, LEGACY_AFTER_GENS and LEGACY_BEFORE_SYS_SYNC. They go in front of the generator steps, and the ProjectLoadLegacy* step classes get installed in ProjectManagementProjectContextModule. Reusing the existing legacy step classes keeps the open's behaviour as it was. The alternative is to split that work into new fine-grained load steps, which is a much larger job and risks drifting from what the GUI open does.

Running these steps without OSGi brings up several headless gaps that I need to close. Activator.getDefault returns null when no framework starts the bundle, and getApplicationContext relies on the bundle context. The legacy code probably reaches the application context through it, so a default instance should answer with ApplicationContexts.applicationContext() when the context is null. The generation error listener service is only provided by a generation plug-in. The error listener step should register only where isServiceAvailable says so, which matches what the old open did. The console module needs ISIPPathService bound to the existing IApplSIPPathService binding. PostbuildUtil has to answer false when the SIP or its licence information is absent, instead of failing on a null.

The test's proxy application context answers unknown methods with null. Once the steps ask isServiceAvailable, a null for a boolean return would probably fail on unboxing. The proxy therefore has to answer it from the injector's existing bindings, which keeps it faithful to the real context. Both tests need the same project on disk: the .dpa, the ECUC file and the standard definitions under the AUTOSAR folder. I'll move that setup into a small helper that returns the .dpa path, and the save test derives the ECUC path from the directory.

The new test should open the written project through openProject(false, dpa path) and assert that the status is OK. It should check that the phase supervisor reports PROJECT_LOADED_AND_READY, and that /Topology/FrontLight is found exactly once in the model via CfgModelRootPackage. That last check proves the ECUC content actually arrived, not just that the phase advanced. The existing change-save-close test must keep passing unchanged in substance.